The view binding classes look up their child views through a local `ViewFinder` helper, and they do not all use the same method: some call `findChildViewById`, some `findChildView`, some `find`. The lookups should go through the standard AndroidX view binding child lookup, so that every binding class follows the library's convention and no longer depends on a project-specific helper.

Today `ContactSortDialogBinding.bind` looks up three TextViews (`tv_contact_vqu_sort_cancel`, `tv_contact_vqu_sort_contribution`, `tv_contact_vqu_sort_time`). Each goes through `ViewFinder.findChildViewById`, then a null check that breaks out of the `missingId` block, so `id` still names the first missing child for the error path. The other binding classes also call `ViewFinder`, under names like `findChildView` and `find`. That is the real problem: one job, several spellings, and a helper the library already covers. I am moving every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding that import to each binding class. I keep the existing lookup order, casts, and `missingId` break structure unchanged, so error reporting still names the same id.

Other binding files need the same treatment: `IncludeTitleBinding`, `MineSignDaySuccessBinding`, `CommonDialogMessageBinding`, `SettingTantaActivityBinding`, and probably more. Once nothing references `ViewFinder`, it can likely be removed, but I still need to check for remaining callers. I also need to confirm that each variant behaved like the library method, searching direct children and descendants and returning null when nothing is found, rather than throwing. A test should bind a complete layout and check that every field is populated. A second test should omit one child and check that the exception message names that child's id.